The incident-building code in `Incident` no longer matches the generated message classes it reads from. Several of those message types and fields now have different names: the incident position/metadata message, the summary field on a route step's preferences, the summary title, the request's duration/detail field, and the vehicle's presence bits. As a result, this class fails to compile. It needs to use the current names so the build works again. Incident titles, details, speed/heading, source ID and direction must come out exactly as they do today.

Right now `Incident` reads the route request's preferences through `Step.from` and takes `NavigationSummary.title` for the details string. It reads the speed/heading block from `request.duration` when request flag 0x40000 is set. It checks the vehicle's 0x10 bit through `vehicle.flags` before taking `vehicle.label` as the source ID. Finally, it gets direction from an `IncidentPosition` by testing `bits & 2` and then mapping `lngE6` through `CodeMaps.mapCodeToOrdinal`. The message classes these accessors point at now use other names. The metadata type is `IncidentMetadata` with a `bitField0` field, and the other fields are `summary`, `title_`, `detail` and `bitField0_`. The class therefore references members that no longer exist.

The fix is a pure rename of references: the import, the local variable type, the `DEFAULT_INSTANCE` fallbacks, and each field access. I could add compatibility accessors on the message classes with the old names. But the surrounding code, and the other call sites I'm updating alongside this one, all read fields directly under the new names. For example, `disruption.label_` and `point.bitField` appear elsewhere. Adding aliases would leave two names for the same data, so I'd rather follow the messages as they are now. Some names are unclear, such as reading a direction code out of a field called `lngE6`. I'm leaving that field alone because it isn't part of the rename and changing it would alter behaviour.

Every null check and default-instance fallback has to stay exactly as it is. The payload is treated as a `RouteRequestMessage` only when `mode == 22`. A null preferences or summary falls back to the default instance. A null `detail` falls back to `Duration2.DEFAULT_INSTANCE`. Direction stays 0 when metadata bit 2 is clear, and a mapped code of 0 becomes 1. Within the shown code, only the identifiers change, not the conditions or bit masks. Other files that still use the old names also need the same treatment. A full build will tell me which ones remain.

Tests should pin the behaviour across the rename. A mode-22 request with a preferences summary title should produce that title as details, and a non-22 mode should fall back to the default. Flag 0x40000 with a null `detail` should use the default. A vehicle with and without the 0x10 bit should give a label or a null source ID. Metadata with bit 2 set and a code mapping to 0 should yield direction 1, and metadata with bit 2 clear should yield 0.